The entry-animation and finish-button code in StartWalkingView is hard to read. The translate animation on `mainLayout` has a name that suggests a background animation, and numbered at that. One handler is written with its fully qualified class name while the rest of the class uses short names. Several `ObjectAnimator` calls carry casts that add nothing. Please tidy these spots so the code reads consistently and honestly describes what it animates. Nothing a user sees should change: the same offsets, durations, distances and delays should hold.

In `startEntryAnimations`, a `TranslateAnimation` slides `mainLayout` up from `adapter.scale(300)` to 0. It runs for 500 ms after a 500 ms offset and fills after. The local holding it is named `bgAnim1`. That name implies a background view and at least one sibling animation, and neither exists here. The target is the main layout, so `mainAnim` fits, and it reads naturally next to `sweetAnim`, which follows it. The variable is local to that method, so the rename touches nothing outside it.

`showRedPackets` schedules its money-text refresh through `new android.os.Handler().postDelayed(...)`, which spells out the package inline. Writing it as plain `Handler` matches the style of the rest of the class. This only compiles if `android.os.Handler` is imported. I still need to check the import block at the top of the file. If the import is missing I add it there. I also confirm no other `Handler` type is imported, so the short name can't resolve to the wrong class. The 900 ms delay and the `Runnable` body stay as they are.

The finish-flow code builds its button slides in three places: the slide-out, and two slide-backs. Each calls `ObjectAnimator.ofFloat((View) cancelTv, ...)` and `ofFloat((View) sureTv, ...)`. Both variables are already `TextView`, which is a `View`. `ofFloat` takes its target as a plain `Object` and resolves `translationX` by reflection at runtime. So the upcast changes neither overload resolution nor behaviour. It is noise, and it hints that a cast is needed when it isn't. Removing it in all six calls keeps the three blocks uniform.

I am deliberately not going further, even though the code invites it. The three blocks repeat the same find-views, set "结束", animate-both-buttons sequence, and could be folded into one helper taking start and end offsets. They also call `findViewById` on every click. Both would be reasonable refactors, but each changes structure and invites subtle timing or view-lookup mistakes. Here I want a purely cosmetic pass that is easy to review. The `System.out.println` debug line in `showRedPackets` is also a candidate for removal, but it is unrelated to this tidy-up.

For edge cases, I watch for name collisions. I make sure nothing else in `startEntryAnimations` is already called `mainAnim`. I also check that the `adapter.scale(150)` arguments and their signs stay exactly as written in each block. The slide-out goes 0 to +150 for cancel and 0 to −150 for sure, and the slide-backs reverse that. Swapping a sign while editing would silently break the layout.

A test of this change is mostly compilation plus observed behaviour. The class must build with the `Handler` import resolved. Then a run-through should show the main layout sliding up after the delay, the money texts refreshing after the delay, and the finish and cancel buttons sliding apart and back by the same distances over 600 ms. If there are instrumentation tests around this view, I'd assert the buttons' final `translationX` values after each animation completes. That guards against an accidental sign or argument change.